When the radio model's band is switched to AM by anything other than a click on the AM button, the band panel keeps showing FM as selected. The AM and FM buttons should always show whichever band the model is actually on.

Right now BandPanel.updateView only calls fmButton.setSelected(model.isFm()). When the model moves to FM, that selects FM and the group clears AM, so that direction works. When the model moves to AM, it tries to deselect FM. The button group ignores a deselect, so FM stays selected and AM never lights up. Clicking AM hides this, because the click itself selects AM. A programmatic call such as model.setFm(false) shows the stale state.

My fix is to select the band's own button: amButton.setSelected(!model.isFm()) alongside the existing FM call. Whichever call passes true does the real work, and the call passing false is harmless. I prefer this to clearing the group's selection and reselecting, because it keeps the view a direct mirror of isFm. The test should build a RadioModel with two SampleTuners, wrap it in a BandPanel, call setFm(false), and assert AM is selected and FM is not. That needs the assertFalse import.